The fragment's callers use unclear and inconsistent names. The radio-list dialog's title is set through a field called `h`. The store's observer hook is reached as `Observer`/`observer`/`onValueChanged` here, but as `ChangeListener`/`changeListener` in the market summary loader. The chart's web client name ties it to intraday charts only. I want one readable, consistent naming for these members across the app, so code that touches them is easy to follow and all callers agree, with no change in behaviour.

Right now the fragment sets the move-to-group dialog's heading by assigning `getString(R.string.move_to_group)` to `groupDialog.h`. When a row expands and its chart isn't loaded yet, it attaches `adapter.new IntradayChartClient()` to the WebView. When it builds quotes, it puts "2" (name) and then "248" (code) into a fresh `ObservableStore`. After each put it reads `quote.observer`, typed `ObservableStore.Observer`, and calls `onValueChanged` if it is non-null. `MarketSummaryLoader` does the same dance, but through `ObservableStore.ChangeListener` and a `changeListener` field. So the store's notification hook is spoken of in two vocabularies.

I'll settle on `ChangeListener`, a `listener` field and `onChanged(store, key)`. The dialog field becomes `title`, and the client becomes `ChartWebViewClient`. I'm renaming outright rather than keeping the old names as aliases, because two names for the same hook is exactly the confusion I'm removing.

Behaviour must stay identical:
- the null check on the listener
- one notification per key, right after its put, in the order "2" then "248"
- `chartLoaded` still being marked so the page isn't reloaded into the same row

Alongside this, `MarketSummaryLoader` moves to `listener`/`onChanged` and reads the fragment's `summary` store. Any other users of `h`, `IntradayChartClient`, `observer`/`changeListener` or `onValueChanged` probably need the same update and still need a look. A test should set a listener on a store, drive the quote-building path, and check that `onChanged` fires with "2" and then "248". It should also check that the dialog's title carries the move-to-group string.